The shared network callback base hands every success result over as an untyped value. Each handler has to cast it blindly, and a mismatch only shows up at runtime. Callbacks should say what response type they expect and receive it already typed, so the compiler checks it.

Today MouthSetResponseHandler extends a plain ApiCallback, and its onSuccess takes `Any?`. It immediately casts that to a raw SuperResponse and then casts the inner list again under @Suppress("UNCHECKED_CAST"). The comment there already notes that the cast can fail. The root cause is that ApiCallback carries no type parameter, so nearly every subclass repeats this pattern. I'm making ApiCallback generic and declaring this handler as ApiCallback<SuperResponse<List<MouthSetData?>?>>. That way onSuccess receives that type directly, and other handlers declare their own element types.

I keep the body's cast, now to the parameterized type, and the later list cast. That way the existing null-response and null-list paths behave the same as before, and this stays a signature-only change. Every other ApiCallback subclass has to move to the generic form too. Where one overrides validationError, it probably needs to take Map<*, *> instead of MutableMap. Whatever invokes onSuccess must also supply a correctly typed value, and that still needs a look. A test should confirm that a null response, and a response with a null list, still return early and leave the loader visible.